The feed DAO interface is hard to read and hard to use. Its return types carry unclear short names, so nobody can tell which queries emit once, which may emit nothing, which keep emitting, and which feed the pager. It also has no write for a card's sharing state: callers can delete a like or a favourite by item id, but cannot mark a card shared, or turn sharing off, by card guid. The interface should use the standard RxJava and Paging types, and it should offer those two sharing writes keyed by card guid instead of the two deletes.

Today FeedDao returns values typed with names like v_2, j_2, p_2 and r_2.c_2, imported from packages whose purpose is unclear. From how they are used I read v_2 as a single-result stream (getFeedCount, getFeedsByIds), j_2 as a possibly-empty single (getFeedById), p_2 as a continuous stream (observeCard), and r_2.c_2<Integer, FeedDataObject> as a paging data source factory for all the paged queries. The class comment already says this in words ("Paged queries return … with Integer keys"). I want the signatures to use io.reactivex Single, Maybe and Observable and androidx.paging DataSource.Factory directly. Then the contract is plain, and callers need no guesswork about emission semantics.

I am not adding an adapter layer or a wrapper type. The real types are what Room's RxJava and paging support produce. The generated-style implementation, FeedDaoImpl, is moving to RoomDatabase, EntityInsertAdapter and friends at the same time, so the interface should use the same vocabulary. Only the type names change in the read methods. Arguments and method names stay as they are, so callers keep compiling once their own imports move over. The blank-line grouping around getAllPagedFeeds and getPagedFeedsOrdered shifts a little, which is only cosmetic.

The second need is behavioural. deleteLike(itemId) and deleteFavorite(itemId) go away, and in their place come markSharedByCardGuid(cardGuid) and disableSharingByCardGuid(cardGuid). The feed table has is_shared and is_shareable columns, and the implementation says it writes only to the feed table, so these are probably single UPDATE statements against those columns, matched on cardGuid, not guid. I still need to check every caller of deleteLike and deleteFavorite and move each one either to the new methods or to the like and favourite DAOs. The implementation must also add the matching queries.

Other types need the same type migration, among them FeedRepository, FavoriteCacheDao and the Kotlin FavoriteRepository2. Those must agree with this one. A test should check that getFeedById completes empty for an unknown id, that a paged factory yields FeedDataObject rows, and that the two sharing writes flip is_shared and is_shareable only on rows with the given cardGuid.